The WebSocket client connection handler has some small readability problems that make it harder to maintain. The inner runnable that sends queued messages has a name that suggests it also receives, which it does not. A local flag has a misspelled name. The frame size for the length prefix is a bare literal. The shutdown task is assigned to a temporary variable for no reason. I want this cleaned up so the code says what it does, with no change in behaviour on the wire or in how connections shut down.

The handler starts a runnable named SendAndReceiver through the IO provider. Its own doc comment calls it "the one and only sender for the connection", and it waits for queued messages and sends them. The name implies it also receives, which misleads anyone reading the threading model. I'll rename it to Sender and update the one startIO call that creates it. A plain rename keeps the class private and its structure unchanged, so nothing outside the file depends on the old name. I don't want to split or restructure it.

The other issues are small. In the Message branch, the result of encryptionSupport.handleMessage goes into a flag spelled "handeled", and I'll correct it to "handled". When the send queue overflows, the code builds a local Runnable from this::shutdownWithMember only to pass it straight to startIO. I can pass the method reference directly. It still runs on a new thread, so the deadlock comment stays true. In the send path, the buffer for the length prefix plus the serialized bytes is sized with a literal 4. Integer.BYTES is the same value and says why the extra space is there: the prefix from Convert.convert2Bytes is an int. That assumes convert2Bytes returns four bytes, and I should check that once.

None of this should change behaviour, so any existing tests of framing and queue-overflow shutdown should pass unchanged. A useful test checks that a sent message's binary frame starts with a four-byte length equal to the serialized payload size, followed by the payload.